Several classes still reach the data-source polling and refresh helpers through extension functions in com.belmenix.common.data.source, including the reminder resolve path. All of these call sites should go through the one shared helper that other classes already use. The package dependency should go away, and behaviour should stay exactly the same.

In ReminderResolveCallback, a resolved reminder is handled like this. The code takes epgItemsDataSource from the activity and calls pollNextWithLifecycle with the activity and a PlayNowResultCallback(20, callback, reminder). It then requests listOf(reminder.epgItemId). The comment is explicit that the request must come after the callback is set up. So I keep that order and only change how the lifecycle-bound listener is registered. Other classes already import com.bumptech.glide.d_2. Its name is unclear, but it is the common entry point. Elsewhere poll maps to d_2.S, pollNext to d_2.T and refreshIfEmpty to d_2.V. The lifecycle-aware variant therefore goes to d_2.U, with the data source first, then the activity, then the callback.

I still need to confirm that d_2.U really ties delivery to the activity's lifecycle the way pollNextWithLifecycle did. The old import goes away and d_2 is imported in its place. A test should check three things: the listener is in place before request is issued, it fires once with the reminder's EPG item, and nothing is delivered once the activity is destroyed.